The int array handed to Sprite.drawDigits in SpriteEffect is called `colors`, and in FloatingText it is called `iconPalette`. Neither name fits, because the array picks digit frames and not colours. The fields should be named for what they hold so readers aren't misled when working on the digit rendering.

In SpriteEffect the field `colors` is passed straight into `sprite.drawDigits` along with the position offsets and anchor 33. I think drawDigits reads that array as digit or frame values, not colours. FloatingText has the same array under the name `iconPalette`, which misleads in the same way. The cause is plain naming: both names point at a palette when the data picks frames. I'm choosing one shared name, `digitFrames`, for both classes so they read alike. While I'm in FloatingText I'll also rename `offsetY` to `currentY`. The resetAt comment already says it holds the current y, and it really is an absolute y that is decremented each tick once the delay has run out, not an offset.

This is a rename only. Every use and assignment of the field has to move with it, including the pool-creation code in SpriteEffect, which probably sets the array and still needs a look. No behaviour should change, so the current rendering checks should pass unchanged.